In the wait room, a request from another player to swap characters never reaches the screen, so no swap dialog appears and the player cannot answer it. The seat list the player adapter shows should also stay in step with the room's player data.

When a SWAPCHARACTERREQUEST arrives, GameStreamService loops over its listeners and calls an onMessage overload with the RoomEventInfo. WaitRoomActivity has an onEventRequest that calls showSwapCharacterDialog, but it is a plain function that nothing calls, so the request probably ends in a default no-op. I could make the activity override that onMessage overload instead. But with so many onMessage overloads a misrouted one is easy to miss. So I am adding a named onEventRequest to MessageHandler, with empty defaults in DefaultMessageHandler and DefaultErrorHandler, calling it from the service, and marking the activity's function override so the compiler checks the link. Any other MessageHandler that does not extend those defaults now has to implement it, and I still need to check for those.

Separately, roomPlayerList is its own ArrayList, so it can drift from roomPlayers. I am making it the same list. Any code that clears or refills roomPlayerList will now change roomPlayers too, which I still need to check. A test should show that one swap request calls onEventRequest once on each listener and opens the dialog.